The ping listener has picked up speed-test callbacks (a per-sample speed callback and a ping-time completion) that do not belong to pinging. The ping interface should carry only ping results. The speed test screen should still fill in its delay and jitter fields, update the gauge, and navigate only once both results have arrived.

Today the anonymous listener in SpeedTestActivity overrides two defaults from PingListener. The five-argument onComplete fills delayText and shakeText and sets resultShown. onSample calls showSpeedResult and sets testCompleted. Both then call maybeNavigate, so whichever arrives second triggers navigation. Those two defaults are being dropped from PingListener, leaving onPing as its only ping callback. So the ping half must move to onPing, which has the same parameter types. The download half must move to an onComplete(long, long) callback. That callback is probably declared on the download or speed listener, and where it lives and how it is dispatched still needs a look.

I am keeping the two-flag handshake and renaming only the overrides. I am also rewording the comment so it names onPing and the download's onComplete. The key edge case stays the same: the two callbacks can arrive in either order. A test should fire onPing then onComplete, and the reverse, and check that navigation happens once and only after both.